Several UI tests each write their own way to press the system back button and then wait. The copies differ: some run on the activity scenario, one calls the dispatcher directly, and the wait lengths vary. Back presses in the tests should behave the same everywhere, with one shared helper.

In AgreementTest, back() calls compose.activity.onBackPressedDispatcher.onBackPressed() directly from the test thread, then calls TestHost.pass. HistoryTest, DownloadTest and SettingsTest each have a private back() that goes through activityRule.scenario.onActivity. FavorTest and NoInterstitialWhilePlayingTest write the same call inline. The wait after the press differs: SettingsTest and NoInterstitialWhilePlayingTest pass 2 seconds, the others pass 1. I'm adding TestHost.back(rule, seconds = 1). It presses back through rule.runOnUiThread on rule.activity, so the dispatcher always runs on the UI thread, which the direct call in AgreementTest does not guarantee. Then it calls pass(rule, seconds).

Each call site keeps the wait it has now: the default 1 where it used to pass once, and 2 in SettingsTest and NoInterstitialWhilePlayingTest. HistoryTest still has to pass time before pressing back, since its comment says Nav.kt ignores a back within 450 ms of a navigation. The helper's own pass covers only the wait after the press. The existing tests check the result, so each should still end on the same screen after every back.